The dialog helper is called by different names from different screens: some use createAlertBuilder, others getDialogBuilder, and color pickers use createColorPickerDialog. Icon-pack lookup and icon loading have the same problem. The desktop settings screen should call the helper by its one consistent set of names, so that the settings screens agree and the code builds against the unified helper.

Right now the desktop settings screen gets its alert builder from AlertDialogFactory.createAlertBuilder. It does this when the user turns on contact search and READ_CONTACTS is not granted. Both color pickers, for the background color and for the label color in showLabelColorDialog, go through AlertDialogFactory.createColorPickerDialog. The weather settings use getDialogBuilder for the same job, and the theme pickers use two different names for icon-pack lookup. The helper is being brought down to one name per task: createBuilder for plain builders, createColorPicker for color pickers, and addIconPacks for pack lookup. Icon loading moves onto App itself. Old aliases would keep the drift alive, so I'm updating every caller.

In this file only the call names change. The permission check, the titles, the messages, the disagree button and the ColorSelectListener callbacks all stay as they are. The sibling screens change in step: the fonts detail and weather settings, the theme activities, and CategoryFolder. I should still check that nothing else in the project refers to the old names. The main test is that the project compiles. A quick manual pass should then confirm that the contacts permission dialog and both color pickers still open with their titles and buttons.